When I print the production diagram histogram report in the PT Injet monitoring detail screen, the legend image is taken from the wrong panel. The printed legend should match the legend shown next to that chart on screen, so the report describes its graph correctly.

In gerarRelatorioParaGraficoModeloHistograma, the GRAFICO_DIAGRAMA_PROD branch reads its legend from jPanel38. It checks that panel for null, showing "Não há gráfico para ser impresso" if so, and then builds the legend parameter from it. The doc comment also says tipoGrafico 1 takes its single legend from jPanel38. I think jPanel38 is not the panel that holds the production diagram's legend, probably because of a copy-paste or a layout change, so the wrong image ends up in the report. The fix is to point the branch, and the doc comment that describes it, at jPanel135, which should be the legend panel for this chart.

Beyond the branch and the comment, nothing else in this method needs to change. The null check and the three-legend branch stay as they are. I still need to confirm in the form layout that jPanel135 is the production diagram's legend and that it is built before printing. A test or manual check should confirm that the printed legend image equals what jPanel135 renders on screen.